The profile screen's item-loading retry logic is hard to read. When loading a user's items fails, the screen quietly re-sends the last request, up to three attempts in total. But the saved request arguments are called param1 through param4, the attempt counter is call_secondTime, and the retry method is GetItem, which reads like a class and is easily confused with the GetItems task. Please give these clear names that say what each value holds and what the method does. This is a readability cleanup only: loading, paging and retry behaviour must not change.

Each request for the profile's items is a `GetItems` task run with four string arguments. Every call site also copies those four arguments into `param1`..`param4`, so the last request can be replayed. When the result comes back in `onGetItemsListener`, success sets `call_secondTime` back to 1. Failure calls `GetItem()`, which increments the counter. If the counter is still at most 3, it re-runs `GetItems` with the saved arguments and the current `show_pd`. Otherwise it resets the counter to 1. Because the counter starts at 1 and is incremented before the check, that gives two retries, three attempts in total, which matches the comment on the method.

The problem is purely naming. `param1`..`param4` say nothing about their contents. `call_secondTime` suggests a flag for "second call" when it is really an attempt count. `GetItem` is capitalised like a type and is one letter away from `GetItems`. From the call sites, the first argument is a caller tag (empty, or "onScroll"). The second is the page offset (empty, or `String.valueOf(itemOffset)`). The third is the user id. The fourth is always "1", probably meaning the request comes from the profile, though I still need to check inside `GetItems` to confirm that. So I'll use `itemsCaller`, `itemsPage`, `itemsUserId`, `itemsFromProfile`, `getItemsAttempt`, and `retryGetItems()`. I'll keep the initial values exactly as they are: empty strings, "1" for the profile flag, and 1 for the counter.

The repeated four-line assignment blocks after every `execute` invite a bigger refactor. One option is a helper that both runs the task and records its arguments. Another is holding the arguments in a small object instead of four fields. I'm not doing that here. A pure rename is easy to review and can't change behaviour. Folding the blocks together would touch every call site's ordering relative to `execute`, and that belongs in a separate step. `show_pd` is also left alone, since it's shared with other progress-dialog logic and its meaning is at least guessable.

The edge cases to preserve come from ordering. In the scroll path, the page field is set from `itemOffset` before `itemOffset += 1`. A retry therefore re-requests the same page rather than skipping one, and the rename must not reorder those lines. The reset paths also matter. The counter returns to 1 both on success and after the final failed attempt, so a later failure gets a fresh set of retries. Both resets should still appear under the new name.

Everything else is mechanical. All the fields and the method are private, so the only references should be in this class: the retry method, the listener callback, the scroll listener, `onResume`, the reload paths, and the dialog handlers that re-fetch after a follow or privacy change. I'll rename every assignment site and check that no old identifier survives, by searching the project for `param1`, `call_secondTime` and `GetItem(`. The compiler will catch any misses.

A test, or a careful manual check, should confirm the retry behaviour is unchanged. A failing load should trigger exactly two re-executions, with the same caller, page, user id and profile flag as the original request. After the third failure there should be no further request. A success after a failure should reset the count so the next failure retries again. For a scroll load, the retried request should carry the same offset as the failed one.